The apply history screen calls the activity's lifecycle teardown method directly just to hide the loading dialog. This happens after an error toast, after the "no records" toast, and after the list loads. Loading should still end cleanly without misusing the activity lifecycle.

Right now the handler's case 2 (error result toast) and case 3 (the "没有相关的咨询信息！" toast) call onDestroy() directly. So does the code that sets Apply_History_Show_Adapter on complaint. The comment says onDestroy here only stops the progress dialog and runs the superclass hook. Calling the superclass onDestroy by hand on a live activity is wrong. Android will call onDestroy again at real teardown, and running the framework hook early can leave the activity in an inconsistent state.

What I actually want at these three points is to stop the progress dialog, so I'll call stopProgressDialog() directly. I'm assuming BaseActivity provides it, which is probably where the overridden onDestroy gets it from. That is worth confirming. The screen stays open as before, so the comment just needs trimming. A test should check that the dialog is dismissed in each path and that the activity is still usable afterward. If onDestroy did anything else needed at these points, that should be checked too.